In the event home screen activity, the request code passed when launching the camera is named as if it were a dialog ID. Readers can easily take it for a dialog constant. It should be named for what it is, a camera activity request code, so the result handling reads correctly. Behaviour must not change.

The activity declares a constant DLG_CAMERA with value 1. It does not identify a dialog. It is the request code for startActivityForResult when the image-capture intent opens the camera. onActivityResult then checks it on RESULT_OK before posting the captured file with AsyncPostImage. The DLG_ prefix suggests a dialog ID, such as one used with showDialog. That misleads anyone tracing how the camera result reaches the upload. I'll rename it to REQUEST_CAMERA and keep the value 1, so the launch call and the comparison still match.

The constant is private, so only its uses in this activity need updating. I should still search the class for stray references. A compile check is the real test. The thing to confirm is that taking a photo still triggers the upload. I'm also giving a vague local name elsewhere a clearer name in the same pass, with no logic change.